In HlsPlaylistWriter, the local variable that holds the EXTINF line written for each media segment is named `duration`. It actually contains the whole info line, title included, and not a number. The misleading name makes the rounding logic harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

When writing a media segment, the code builds a string and appends it to the current buffer's writer. When `roundDurations` is on and `EXTINF_PATTERN` matches the whole info line, the string is "#EXTINF:" plus the rounded value, a comma, and the second captured group. Otherwise it is `mediaSegment.getInfoLine()` unchanged. In both cases the variable is the complete EXTINF line. Calling it `duration` suggests a bare number. That is confusing right beside `matcher.group(1)`, which is the real duration being rounded.

I'm renaming it `infoLine` to match `getInfoLine()`, which supplies it in the non-rounding branches. I considered restructuring the branches to remove the duplicated fallback assignment, but I'm keeping this a pure rename so the behaviour stays the same. The variable is local to this block, so nothing else needs updating. Existing tests of rounding ("#EXTINF:9.5,x" becoming "#EXTINF:10,x") and of pass-through lines should keep passing unchanged.